The shared callback class in the androidx.recyclerview.widget package is called m0_2, and that name says nothing about what it does. It is used across many screens: the login flow's API callback, refresh listeners, report and delete requests, and category click handlers. Each use picks its behaviour by a mode number. Anyone reading LoginActivity or the adapters cannot tell what happens when the login request finishes. The class should have a descriptive name that reflects its role as a multi-purpose callback, and every place that uses it should be updated to match. Behaviour must not change.

Right now LoginActivity imports androidx.recyclerview.widget.m0_2 and passes new m0_2(this, 0) to enqueue on apiService.login. It does this in two places: the branch that picks the FCM id from a flag, and the later branch that computes it inline. The same class is also a Retrofit callback for deletePost and reportPost, a swipe refresh listener, a callback for InternetConnectionBroadcast, and a listener for EpisodeAndHashtagAdapter and FilterAdapter. Its second constructor argument selects the behaviour. The class name hides all of this, and that is the whole problem. A sibling class, l_2, acts as a next-page scroll listener and has the same naming issue.

I'll rename m0_2 to MultiCallback. The name describes what the class is: one type that implements several callback roles and switches on a mode. I considered splitting it into a separate class for each mode. That would be a much larger and riskier change, because every mode integer (0 for login, 1 in WebViewActivity, 9 and 12 for refresh, and others) would need its logic pulled apart. A rename keeps the mode numbers and the dispatch exactly as they are. I'll rename l_2 to NextPageScrollListener in the same pass.

All references have to move together: the import in LoginActivity, FilterAdapter's field and constructor parameter types, the fully qualified uses in fragments and listeners, and the class file itself. A stale reference will fail to compile, so a clean build is the main check. Beyond that, a test should confirm that login with mode 0 still reaches the same success and failure handling, and that each mode value is passed through unchanged.